The shop product screen has several small lifecycle and input bugs. The static instance keeps pointing to a destroyed activity, which leaks it. The product-unavailable toast is built from that static rather than the current activity. The email header field is not configured as a proper text email input. The contact-picker cursor is only closed when a number is found. These should be fixed so the screen does not leak and behaves correctly.

Right now `onCreate` stores the activity in the static `instance`, and nothing ever clears it. After the activity is destroyed, `getInstance()` still returns a dead activity, and the whole view tree stays reachable. I'll reset it in `onDestroy`, and only when `instance == this`. A newer instance may already have been created and assigned before the old one's `onDestroy` runs, and clearing unconditionally would wipe the live one. The javadoc should also say that the instance is cleared in `onDestroy`. Callers of `getInstance()` probably need a look for null handling.

In `requestCheckout`, the toast uses `instance` as its context. That can be a different activity, or null once clearing is in place. The method runs on this activity, so `this` is the correct context.

For header type 3, the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation flag with no input class, so it doesn't properly describe an email text field. It needs to be combined with `TYPE_CLASS_TEXT`.

In the contact-picker result, `cursor.close()` sits inside the branch that sets `headerInput`, so the cursor leaks whenever that branch is skipped. I'll move the close out of that branch so it runs either way.

Tests should check three things. Destroying an older activity after a newer one is created leaves `getInstance()` returning the newer one. The type-3 input reports the text class. The cursor is closed when no number is read.